The parallax scene code talks to libgdx through short, opaque names such as `g`, `a_2`, `j`, `g.d.a()` and `batch.b()`. Nobody can tell what they mean without tracing them back into the library, and they do not match the published libgdx API. The scene and the classes around it should use the standard libgdx names for input, graphics timing, the sprite batch and the camera. The code then becomes readable, builds against a normal libgdx dependency, and can be maintained. The wallpaper's parallax behaviour, sensor handling and rotation logic must stay exactly as they are.

Right now ParallaxScene holds a batch of type `j`, and `drawLayers` takes a camera of type `a_2`. It calls `batch.b()`, draws each layer in list order, calls `batch.d()`, and then passes `camera.f` to `batch.a(...)`. Sensor reading goes through `g.d`. With the accelerometer enabled it uses `a()` and `b()`. Otherwise it uses `d()` and `c()`, each multiplied by -1. Rotation comes from `g.d.e()`, and the start-delay timer adds `com.badlogic.gdx.g.b.c()` to `elapsed`. None of these names says what it does, so anyone reading the offset maths has to guess which axis is which.

I want each opaque reference replaced by the libgdx API it stands for, changing meaning nowhere. `g` is `Gdx`, `g.d` is `Gdx.input` and `g.b` is `Gdx.graphics`. The companion renderer code fixes `g.b.a()` and `g.b.b()` as width and height and `g.d.e()` as rotation, which gives me a consistency check. Here that makes `a()` and `b()` `getAccelerometerX()` and `getAccelerometerY()`, `d()` `getRoll()` and `c()` `getPitch()`. `g.b.c()` becomes `getDeltaTime()`. `j` becomes `SpriteBatch`, with `b()` as `begin()`, `d()` as `end()` and `a(matrix)` as `setProjectionMatrix`. `a_2` becomes `Camera`, and its field `f` becomes `combined`.

I am not wrapping the input calls in a helper or adding an adapter layer. That would be a second change mixed into a rename and would make reviewing the mapping harder. A straight rename keeps each call site comparable with what it was. The order of operations in `drawLayers` stays exactly as it is. So do the rotation branches (90 or 270 against the others), the integer division in the max-offset computations and the `* -1` sign flips on pitch and roll. The goal is the same runtime behaviour with honest names.

The real risk is a silent axis swap. If I map `c()` to roll instead of pitch, or mix up accelerometer X and Y, the code still compiles but the wallpaper tilts the wrong way. This matters most in the branch taken when the accelerometer is off, where X comes from roll and Y from pitch. The same pairing has to hold in both `readSensors` and the per-frame delta computation in `update`, so I will check those two sites against each other. The one fully qualified call in the start-delay branch is easy to miss. It has to become `com.badlogic.gdx.Gdx.graphics.getDeltaTime()` so that `elapsed` still counts real frame time up to `startDelay`.

This cannot land alone. `render(Camera)` is called by WallpaperRenderer, which must now hold a `Camera`, and whose screen callbacks become `show`, `render`, `resize`, `pause`, `resume` and `hide`. ParallaxLayer's static batch and `setBatch` must take a `SpriteBatch`, and its draw calls become `batch.draw(...)`. Any other file that still uses the old short names, including whatever passes the batch into `setBatch`, probably needs the same treatment. I still need to search the project for leftovers before building.

For tests, compiling cleanly against the standard libgdx API is the first bar. Beyond that, with `Gdx.input` and `Gdx.graphics` stubbed, a test should pin down four things. Offsets stay at zero until accumulated delta time reaches `startDelay`. With the accelerometer enabled, X follows accelerometer X and Y follows accelerometer Y. With it disabled, X follows negated roll and Y negated pitch. The max-offset values follow the rotation branches in `computeOffsetsNormal` and `computeOffsetsFlipped`.